Offline caching of several admin and student screens no longer compiles. The record types stored in Realm for the fees dashboard (overall, class-wise, child-wise and shift-wise), the work calendar, the pantry list and the student calendar now take their ids as text, as the server sends them. The caching code in the shared admin Realm helper still reads those ids into long variables before copying them into the primary key. It should store each record under its text id again, so these screens keep their offline copies and show them without a connection.

The shared caching routine walks dataList and, for each featureKey, casts the item to its model type, reads getId(), copies that value into the Realm primary key with setRid(), and calls realm.insertOrUpdate(). In seven branches the id goes through a local long: the four fees dashboard keys (feesDashboardAdmin, feesDashboardClassWiseAdmin, feesDashboardClassChildWiseAdmin, feesDashboardShiftWiseAdmin), workCalendarOther, pantry_admin and calendar_Student. The models behind those keys (AdminFeesDashData, AdminFeesClassWiseData, AdminWorkCalendarData, AdminPantryData, StudentCalendarData) now return String from getId(). Going by the wallet model's String rid, their setRid() probably takes a String too, so assigning to long no longer compiles.

The fix is to make each of those locals a String and pass it straight to setRid(). I considered parsing the text to a long to keep the old local type. I don't want that: the key would stop matching the text id the server sends, a non-numeric or empty id would throw NumberFormatException mid-loop, and a setRid() that takes String would not accept a long anyway. Keeping the id as text ends the conversions at this layer. The other branches keep their own handling, and I leave them alone since their models may still use numbers.

One edge case: if getId() returns null, the rid is null. Realm allows at most one object with a null String primary key, so later null-id records would overwrite it through insertOrUpdate(). That follows from the server data, not from this change. I also need to check that the readers of these cached tables query rid with a String argument, and that the Realm schema migration (or a wipe of the old cache) covers the key changing type. A device with cached long keys might otherwise fail to open the database.

A test should put a small list of each affected model through this routine for its featureKey with ids such as "12" and "A-7". It should then check that each stored object's rid equals its text id, and that inserting an item again with the same id updates the stored object rather than adding a second one.